Activities across the app extend different base classes and carry differently named naming annotations, drawn from several unrelated packages. The goal is one shared themed base activity and one activity-name annotation used by every screen, starting with the TV player, so behaviour and naming stay consistent.

Today PlayerActivityTV extends BaseActivity from the common package and is tagged with TrackedActivity, simpleActivityName "Player". Elsewhere, screens import their base activity and annotation from several other packages. They all do the same job under different names, and that makes shared behaviour and screen naming hard to reason about. I am moving this class onto ActivityThemed from com.hv.galsarel.proto, annotated with ActivityName from app.annotations. The simpleActivityName stays "Player" so anything keyed on it keeps matching. The same swap goes to the other TV activities and to the web, alarm, licenses, settings and profile screens.

The risk lies in the base class. PlayerActivityTV registers an OnBackPressedCallback and uses the anim resources and SystemCompat. I still need to check that ActivityThemed offers the lifecycle hooks and overridable members these subclasses call, for example createFragment and isSimpleActivity in the Java screens. Whatever reads the annotation probably needs a look so it reads ActivityName. A test should confirm the player still opens and still reports the "Player" name.